In the events list, a scrolled-into-view card can show leftovers from the event it showed before. An event with no description keeps the previous event's description text. A title hidden once stays hidden. An alarm row hidden for an event without a reminder stays hidden on a later event that has one. Each card should show exactly its own event's title, description and reminder.

The adapter's getView fills a row that may be a recycled view. When the description is null or empty, nothing is set, so the old text stays. The title view is set to GONE when its text is empty, but nothing ever sets it back to VISIBLE. The llAlarm row is probably hidden in the reminder == 0 branch, and the non-zero branch never makes it visible again. All three come from the same cause: each branch of a condition on a recycled view has to set state, not just the branch that changes it. So I add the missing else branches. The description becomes an empty string, the title is set VISIBLE, and llAlarm is set VISIBLE when a reminder exists. I also fix the comment, which said an empty description "sets nothing". I prefer this to inflating a fresh view every time, because recycling is worth keeping.

The notes and tasks adapters have the same title and alarm pattern and need the same fix. A test should build each adapter with two items, one with an empty title and no reminder and one with a title and a reminder. It should render the first, then pass that view as convertView for the second. It then checks that the title and alarm are visible, and for events that the description is cleared.